The mortgage modify screen has three small problems. Mileage text that cannot be parsed is treated as 0 and submitted silently as mileage "0", when the user should be told the value is wrong. If re-fetching the loan record fails and nothing is held yet, a null record is passed on for handling, when the user should instead see a retry prompt. When the keyboard closes, the bottom text is always shown again, even in business modes where it should stay hidden. All three should behave correctly.

Right now the mileage parse does Float.valueOf(mileage) * 10000 inside a try, and any exception leaves autoMileage at 0. That is fine for a blank field, because the parameter is only sent when the text is non-blank. But for non-blank garbage, the range check accepts 0, and the request goes out with mileage "0", which quietly overwrites real data. So in the catch I check StringUtils.isBlank(mileage). If the text is non-blank, I show a toast "请输入正确的里程数" and return before building params. Blank text keeps its current path. I also update the comments, since the note about failed parses sending "0" stops being true. I considered validating with a regex before parsing, but the catch already marks exactly the failure case, so a guard there is smaller.

In the dialog callback, when the fetch fails, the code falls back to the autoLoanLog field and calls controlResult(autoLoanLog). If the field was never set, that passes null. I probably don't want to add null handling inside controlResult, because other callers may rely on it. So I guard at the call site: if autoLoanLog is null, I toast "查询失败,请重试" and return after the dialog is dismissed.

onSizeChange sets tv_bottom_text to VISIBLE whenever flag is false, whatever the mode. I restore it as VISIBLE only when mBusinessMode == BUSINESS_MODE_MORTGAGE, and otherwise as INVISIBLE. I should check how the text is set up initially for non-mortgage modes, and whether INVISIBLE or GONE matches it, so the layout doesn't shift. I'll update the doc comment to match.

Tests should pin down five things. Blank mileage submits without a mileage param. Non-parseable mileage shows the toast and sends nothing. Valid input like 3.5 sends 35000. A failed fetch with a null autoLoanLog shows the retry toast. The bottom text stays hidden after the keyboard closes in the non-mortgage modes.